Profile screens currently build their view-model factories and open settings by directly constructing concrete services and fragments from other feature modules. That couples the profile feature to peopleexplorer, aboutmegenerator and settings. The profile feature should get these dependencies indirectly, so the features can evolve and compile more independently.

Right now ProfileFragment creates its model with ProfileFragmentModel.Factory(MembersServiceImpl()), which forces an import from the peopleexplorer services package. ProfileEditFragment does the same with GetAboutMeQuestionsImpl(AboutMeServiceImpl()) from aboutmegenerator. YourProfileFragment opens settings by calling SettingsRootFragment().show(). Each of these hard-wires a concrete class from another feature into profile. I want these lookups to go through ProfileNavigationAction, keyed by an integer code: -1 for the profile model factory, 23 for the edit factory, and 19 for opening settings. For -1 and 23, the result of invoke() is cast to ViewModelProvider.Factory. An injection framework would also work, but routing through one action type keeps the change small.

The risk is that the casts fail at runtime if a code maps to the wrong thing. So whatever resolves these codes still needs a look. That registration lives elsewhere and has to be wired up. A test should check that -1 and 23 produce factories that build ProfileFragmentModel and ProfileEditFragmentModel, and that 19 opens settings. The existing userId sync on the profile model stays as it is.